The stream sniffer screen can occasionally act twice. A sniffed stream URL can arrive at almost the same moment the timeout fires, and then both the sniffed-URL path and the WebView-player fallback may run. Exactly one outcome should win, so the user never sees two competing results.

Right now handleSniffedUrl and fallbackToWebViewPlayer each check isResolved, then set it, then remove timeoutRunnable from the handler. The sniffed URL probably comes from a request interception callback on a WebView background thread, while the timeout runs on the main thread through handler. The check and the set are separate steps, so both threads can read false before either writes true, and then both proceed. Making isResolved volatile would not close that window, because the flaw is the check-then-set, not visibility.

The smallest fix is to mark both methods synchronized on the activity instance. That makes the check-and-set atomic across the two entry points and keeps the existing early-return structure. An AtomicBoolean with compareAndSet would also work, but it means rewriting both guards. Holding the lock should be cheap, since the methods appear to hand their UI work off elsewhere, though I still need to confirm that nothing blocking happens inside them. Any other method that touches isResolved probably needs the same lock, and I should check for one. A test should fire both paths concurrently and assert that only one resolution runs.